The adapters and screen code in the player still use raw collections, so every item read from a list or map needs a cast. They also use magic numbers such as gravity 16, redundant float literals for dp sizes and text sizes, and vague names like "filed". Tidy this so the types say what the lists and maps hold, the casts go away, and the constants read clearly. On screen, nothing should change.

Right now the option list adapter keeps its labels as a raw List, and a comment warns that entries are cast to CharSequence in getView. Its getItemId casts position to long explicitly. It calls Ui.line and Ui.dp with float literals like 16.0f and 36.0f, and it sets gravity with the bare integer 16. Making labels a List<String>, in both the field and the constructor, lets getView pass labels.get(position) straight to setText. That makes the warning comment redundant, because the compiler now enforces it. Gravity.CENTER_VERTICAL is the named constant for 16, so that swap keeps the same behaviour. Passing int literals where float parameters are expected relies on widening, so sizes stay identical. The same is true of returning an int from a long-returning getItemId.

The same cleanup runs across sibling classes. Screens$14 gets a List<XtreamClient.Item> and a Map<String, String>, and "filed" is renamed to categoryNames. Screens$16 follows that rename. Screens drops the duplicate "a" alias for app and types its own collections. Whoever builds Screens$18 must now pass a List<String>, so I probably need to check that call site compiles without unchecked warnings. Existing behaviour is the test: with the same labels, the option list should show the same text, padding, minimum height and vertical centring as before, on both fresh and recycled rows.